The chapter subscription screen's view model does not build. Its result stream is declared through an unclear `a_2` call that is not a real RxJava subject. Its factory also asks `RepositoryProvider` for a repository it does not offer. The screen needs a working stream that the fragment can subscribe to, backed by the right repository.

Right now `ChapterSubscribeViewModel` declares `resultSubject` with `io.reactivex.subjects.a_2`. That name is unclear and resolves to nothing usable. The init block requests the first page at offset 0 right away, so the fragment probably subscribes after a state has already been pushed. A `BehaviorSubject` fits that: it replays the latest `Resource<List<CostDetail>>` to a late subscriber. A `PublishSubject` would drop that first state. The settings view model is moving its subjects to `BehaviorSubject.create` as well, so this keeps the two consistent.

The factory calls `RepositoryProvider.provideRepository()`. I'll switch it to `getCollectionRepository()`, which I believe supplies the subscription and cost data this view model needs. I still need to check that its type matches the constructor parameter. The factory's guard clause and the `IllegalArgumentException` for any other class stay as they are. A test should check two things. First, a subscriber attached after construction still receives the first page's state. Second, the factory builds this view model and rejects unrelated classes.